View lookups in ThemeAdapter's ThemeViewHolder, and in other adapters and activities, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

ThemeViewHolder's constructor fills categoryView, titleView, descriptionView, imageView and backgroundView. Each one comes from v.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint probably flag them as redundant. The same pattern shows up in SubscriptionAdapter, DrawerItemAdapter, CreateDigitalSignature, both data disclosure activities and FrontPageConfigurationActivity, so I'm doing a consistent sweep rather than touching one file.

I drop the casts and keep the field types and IDs as they are. Inference then targets the declared field type. One thing I accept: a type mismatch would still surface as a ClassCastException at runtime, as it does today. It just happens at the assignment rather than at an explicit cast. The fields' declared types need a quick check so inference picks the same classes. No new test is warranted. An existing UI test that inflates these rows and binds text and images would confirm nothing regressed.